Several test classes each carry their own private copy of the same view-walking helper that gathers the text of every TextView under a view. The copies are drifting apart. The main-screen test should use the shared helper rather than keep its own copy.

MainScreenTest has a private static texts(View) helper. It returns a TextView's text plus a newline, and for a ViewGroup it joins the results of its children. NetJobs already has a static texts(View) that begins the same way, with the TextView check first, so the local copy repeats it. AppStartTest's copy differs: it first returns an empty string for views that are not VISIBLE. That is the kind of drift I want to stop.

I will delete the private method and import NetJobs.texts statically, so the existing call sites stay unchanged. I am not pointing this test at the visibility-aware variant, because that could change what the assertions see on hidden views. I should check that NetJobs.texts matches the removed copy beyond its first lines. Removing the method leaves the ViewGroup import unused, so it goes. TextView is still needed by the row-title collector. No new test is needed. The existing MainScreenTest assertions should pass unchanged, which shows the behaviour is the same.